The view models for channel videos and challenge actions still use placeholder local names such as z, o, aBoolean, num and num2. They say nothing about what the values mean, so anyone changing the follow toggle, the first-row flag or the action dispatch has to trace each one back first. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain safely.

In ChannelVideoViewModel's constructor, a boolean z starts true and becomes false when position is not 0, then goes into this.first. toggleFollow inverts this.following into z, stores it, notifies property 864, and passes z to sendFollowRequest along with the owner's user id. The anonymous DataCallback's onSuccess takes a parameter o and logs it. None of these names tell a reader what the value is, so I'll rename them: isFirst for the constructor flag, nowFollowing for the toggled state, and response for the callback argument.

This is a pure rename, so I'm keeping the existing form rather than also folding the isFirst assignment into a single expression like position == 0. Mixing a restructure into a rename makes the review harder, and it's only worth doing on its own. I also need to check that no new name shadows something in scope. In toggleFollow there is already a local userId that hides the field this.userId. nowFollowing doesn't clash with anything, and response inside the inner class is fine.

ChallengeSuccessViewModel has the same kind of naming in confirmDelete, confirmBlock, confirmReport and onAction. I'm renaming aBoolean to hasSession there, and in onAction, num to action and num2 to currentAction. The null checks, the one-second debounce and the 1/2/3 dispatch stay untouched. No test should change its expectations. The existing checks, if there are any, should still pass: first is true only at index 0, toggling flips following and sends the flipped value, and each action code reaches its confirm method.